In the ChaCha cipher tests, the two AEAD cases (the plain ChaCha20-Poly1305 check against the JDK and the XChaCha20-Poly1305 check against Tink) each repeat the same steps. Each builds a cipher, seals PLAIN with AAD, compares the sealed bytes with the reference, and then checks that decrypting gives PLAIN back. The repetition makes the tests longer than needed and lets the two drift apart. Both should keep exactly the same checks but state them once, so each test reads as "reference output equals our sealed output, and it round-trips."

Right now chaCha20Poly1305MatchesJdkAndRoundTrips and xChaCha20Poly1305MatchesTinkAndRoundTrips each create a ChaCha20Poly1305Cipher with KEY and a mode argument (0 in one, 1 in the other). Each calls encrypt(nonce, PLAIN, AAD), asserts that result equals the reference ciphertext, and then asserts that decrypt(nonce, ct, AAD) returns PLAIN. Only the reference source, the nonce (bytes(12, 9) against bytes(24, 11)) and the constructor's second argument differ. The seal-then-open part is copied word for word.

I'll pull that shared part into a private static helper that takes the cipher and the nonce. It encrypts PLAIN with AAD, asserts the decrypt round-trip inside, and returns the ciphertext, so each test shrinks to a single assertArrayEquals between the reference output and the helper's result. I considered a helper that also takes the expected bytes and does both asserts. That would hide the comparison with the reference, which is the point each test's name makes, so returning the sealed bytes and leaving that assert in the test body reads better.

Coverage must not shrink. The round-trip assert still runs for both ciphers, just inside the helper. The order changes slightly because the round-trip is now checked before the reference comparison, but both must pass either way. The JDK setup (getInstance, init with the nonce, updateAAD) stays where it is, and doFinal is still evaluated as the first argument. Nothing outside this test file needs changing for this. The plain ChaCha20 test is separate and stays as it is.